On the Zebra 2D decoder, the picture size chosen for the engine (for example 1360×960 on the SE4750) never reaches the reader, so captured images keep the wrong size. Separately, calling firmware update before a reader exists crashes instead of reporting a failure.

In the setup path, the code fetches a parameters object and picks a picture size from the engine name (1360, 960 when the engine is SE4750). It then goes straight on to the raw reader.setParameter calls (0x2198, 0x2199, 0x0767 and so on). Nothing ever writes the modified parameters object back to the reader. The size change only alters a local copy, probably the way camera-style parameter APIs usually work. The fix is to call reader.setParameters(parameters) right after the size is chosen and before the numeric setParameter calls. That way the later individual settings are not overwritten by a bulk apply. I will keep that ordering on purpose.

fWUpdate dereferences reader with no check, so it throws a NullPointerException if the decoder was never opened or has been closed. I will return -1 when reader is null, treating it as a failure code. Whether callers read -1 as an error still needs a look. Tests should check that the SE4750 picture size reaches the reader, and that fWUpdate returns -1 without a reader.